The lazy-column builder for the home category page takes constructor parameters whose names mislead about what they hold. `state` is actually the category page. `homeState` is a holder of values resolved against that page. `filterState` is the list of first-level categories. `scope` is a filter repository holder, not a composition or coroutine scope. This makes the item-building logic hard to read and easy to misuse when adding new blocks. The parameters should be named for what they are. Nothing on screen should change: same items, same keys, same conditions.

The builder implements `Function1<LazyListScope, Unit>`. In `invoke` it adds items in a fixed order:
- a "TagTabRow" item when the category list is non-empty
- the overseas delivery title and a sticky "DefaultFilter" header
- product rows
- a conditional top belt banner
- middle rows
- a today-delay banner, only when `position == 0`, the visibility value resolves true and `productList` is non-empty
- the bottom category rows

Every content lambda receives some mix of four constructor values. Their names do not match their types. `state: OverseaCategoryPage` is the page itself, and its `position` drives the page-0 check. `homeState: State` is used to resolve values against the page, as in `isVisibleTodayDelayBanner.resolveValue(state)` and `todayDelayBanners.resolveValue(state)`. `filterState` is an `ImmutableList<CategoryData>`. `scope` is a `FilterRepositoryHolder`.

So a reader meets `resolveValue(state)` and has to work out that "state" is a page. They also see `scope` passed into almost every row and could take it for a lambda receiver. The builder logic is correct. The naming is the whole problem.

I will rename the four fields:
- `state` becomes `page`.
- `homeState` becomes `keys`, since it acts as a set of accessors that are resolved against a page rather than as state in its own right.
- `filterState` becomes `categories`.
- `scope` becomes `lazyState`. It is the holder threaded through every lazy row, the sticky header and the banners, and the new name avoids clashing with the meaning of `LazyListScope`.

I considered two alternatives. Renaming the underlying types is a far wider change that touches every other use of `State` and `FilterRepositoryHolder`. Adding local aliases inside `invoke` would leave the misleading fields in place. Renaming the private constructor parameters keeps the change contained.

Every reference has to move together. That includes:
- the `position` read
- the `isNotEmpty` guard
- each content factory call: `CategoryListItem`, `OverseasDeliveryItem`, `StickyHeaderContent`, `ProductListRowContent`, `TopBannerItemContent`, `ProductListRowWithPosition`, `TodayDelayBannerItem`, `CategoryListItemContent`
- the two `resolveValue` calls

Argument order at each call must stay exactly as it is. The only thing that changes is which name feeds each slot. Swapping `page` and `lazyState` in a call with those adjacent parameters would still compile only if the types matched, which they probably do not. Even so, I want to check each site rather than rely on the compiler.

Outside this class, any construction site that passes arguments by name (`state =`, `scope =`, etc.) will break and needs updating. Positional callers are unaffected because the order and types are unchanged. I still need to look through the project for such call sites.

The item keys and content types have to stay identical: "TagTabRow", "OverseasDeliveryProductTitle", "stickyHeaderDefaultFilter"/"DefaultFilter", "HomeBeltBanner", and so on. So must the conditions that gate each block, including that `todayDelayBanners` is read only inside the page-0 branch.

A test should pin the emitted item sequence for a few configurations:
- empty versus non-empty categories
- page 0 with the delay banner visible and products present, versus page 0 with an empty product list
- a non-zero page

It should assert the same keys and ordering as before. That way the rename is proven to be purely cosmetic.